The encoders build each field descriptor's number with a helper type called FieldNumberPropertyBuilder. The name reads as if it were a builder for a builder, which clashes with the FieldDescriptor.Builder next to it and makes these static blocks harder to follow. The type should go by a plainer name that drops the "Builder" suffix, and every encoder should use it consistently. Encoded output must not change. Field numbers are what readers rely on, so each field must keep exactly the number it has today.

In ModelLoadingEncoder's static block, each field is described in the same way. A FieldDescriptor.Builder is created for the field name. A FieldNumberPropertyBuilder is created and given a value with setValue, and its build() result goes to withProperty. The encoder fields hold the resulting descriptors: remoteModelOptions 1, localModelOptions 2, errorCodes 3, modelInitializationMs 4, isNnApiEnabled 5. The comments stress that these numbers, not the declaration order, are what count. The only problem is the helper's name. Renaming the helper type is probably happening in its own source file. Whatever it is called, the encoders must follow, or they stop compiling.

The same pattern appears in ResultEncoder, DeviceInfoEncoder, DetectorOptionsErrorEncoder, ModelResultEncoder, InferenceStatsEncoder, MetricsEncoder and DetectorOptionsEncoder. All of them need the same mechanical rename, and there are probably more encoders of this kind. I still need to search the project for any remaining reference to the old name, including tests. I am keeping the call shape exactly as it is: the no-argument constructor, then setValue, then build(). A rename that leaves behaviour alone is easy to review across many files. Reshaping the helper, for example taking the number in the constructor, would touch every call for no gain right now.

The main risk is a slip while editing, such as a changed setValue argument or a number swapped between two fields. That would quietly break reading of data already written. The numbers stay as they are: 1 to 5 here, and 1 to 3 or 1 to 2 in the other encoders. A test should encode a sample object through each touched encoder and check that every named field carries the same number as before.